In the music player, the 课程 (chapters) tab and the 下载 (download) tab both open the same bottom tab screen, and each passes the music player's own tab number as its type. Chapters should open the right-side catalogue menu, and download should open the bottom download sheet. Both should show the right content.

Today `MusicPlayerLauncher.openTab` always starts `PlayerBottomTabActivity` and passes the caller's `type` through as it is: 0 for chapters, 2 for download. Those numbers are the music player's own labels, not the values the player screens expect. The download sheet is type 1 in `PlayerBottomTabActivity`, and the chapter catalogue is type 2 in `PlayerRightTabActivity`. So chapters end up on the wrong screen, and the download tab sends a type the bottom screen probably does not treat as download. I map the labels rather than change the callers, so the music player keeps its own 0/2 meaning. Type 0 goes to `PlayerRightTabActivity` with 2, and anything else goes to `PlayerBottomTabActivity` with 1. Any other value also lands on download, which is acceptable while only these two tabs exist. I also update the javadoc to record the mapping.

The test in `MusicPlayerActivityTest` should first drain activities that were started earlier. Then it clicks `tab_course` and checks that the started component is `PlayerRightTabActivity` with extra type 2. It then clicks `tab_download` and checks for `PlayerBottomTabActivity` with type 1.